The REST proxy deploy test in ProxyControllerTest sends a deploy body that no longer suits the deploy manager it runs against. The body names an ip of 127.0.0.50 together with gateway, netmask and dns values, and it has no fqdn or root/admin passwords. The shared deploy task should get a request the deploy manager accepts, so the controller tests that depend on it keep working.

Today deployTask() builds the body once, behind a synchronized null check. It writes a test OVA at version 1.0.0 and posts name, ip 127.0.0.50, gateway, netmask, dnsString and timezone, plus host, datastore and network MORs. The deploy manager pings any ip it is given to check that the address is free, so a fixed test address is fragile. I drop ip and the static network fields altogether rather than picking some other address. I add an fqdn of "rest-proxy" so the proxy still has an identity. I also add rootpassword and adminpassword, because deploy probably needs them.

The passwords take some care. The REST process's request setters encrypt what they receive, but in this one JVM the deploy manager has turned that encryption off. So the test sends StringUtils.encrypt("secret") for each password, which is the value the REST setter would have produced, and it imports StringUtils to do that. I leave comments saying why there is no ip and why the passwords are already encrypted, since both look odd without them. The MOR lookups and the OVA write stay as they are. A test should show that the deploy task starts and comes back as a task id that the other controller tests can poll. It should also check that the deploy manager does not fail the request over a missing ip or a password it cannot decrypt.